The wallet job tests cover binding and viewing a card but never the unbind path when the user enters the wrong SMS code. We want a test showing that when a bound user opens the unbind screen, requests a code and submits an incorrect one, the server's rejection message is shown as a toast and the screen stays open, so regressions in that flow get caught.

The existing tests in WalletJobsTest bind a card through the api/usridentity/bindBankCard call and check the card screen's name and masked number, but nothing exercises the unbind form. BankCardBindActivity appears to double as the unbind screen when its "boolean" extra is false, with a get-code button (getCodeTv), a code field (unBindCodeEt) and a submit button (bankCardBottomTv). I add a test that sets up an account with a bound card, opens that activity in unbind mode, taps get-code, waits for the "验证码发送成功" toast, enters a wrong code and submits. It asserts the toast becomes "验证码错误", which should be the server's answer passed straight through, and that the activity is not finishing, so a failed unbind doesn't quietly close the screen.

The one edge case is that "000000" might happen to be the code the fake server generated, which would turn the test into a successful unbind. So I check it against server.lastSmsCode for the number and use "111111" if it matches. This keeps the code definitely wrong without depending on how the fake server picks codes. I need the import for BankCardBindActivity and nothing else changes.